On the ink pack checkout, opening the card pack quantity picker for a pack of 10 and pressing Done without changing anything alters the chosen pack and its price. The picker should open on the pack already chosen, so that Done keeps the pack of 10 and the $49.80 total.

In CardPackQuantitySelectorView's global layout listener, the view translates itself off screen, simulates a tap on quantityPicker, and then calls setValue(initialIndex). The picker then lands one step past the pack the checkout was showing. Pressing Done accepts that value, so the order is repriced for a different pack even though the user changed nothing. The likely cause is an off-by-one between the index the view is given and the index the picker expects. I'll fix it at the one call site by passing initialIndex - 1, not by shifting the index wherever it is produced, since other users of that index probably still need a look. The lowest pack deserves a check too, because it could now give the picker index zero or below.

The existing checkout test already taps the "pack of 10" button and then Done, but after Done it only checks that "Card pack" appears. I'll make it also require "$49.80" after Done, the same total shown before the picker opened. That pins down that Done with no change keeps both the pack and its price.